The today tab ends after the day's agenda and shows nothing about tomorrow. Under the agenda it should show a home dashboard with tomorrow's courses and their teaching week, a todo card that opens the todo tab when tapped, and the resources that are about to expire.

In the schedule file, findCourseOn returns only the first course of the selection that meets on a date. teachingWeek works out the week number from the calendar's termStartDate, but it is private, so the workspace screen cannot reach it. The dashboard needs every course that meets tomorrow, in the order of the day. So I am adding coursesOn. It filters coursesOf with the same meetsOn check and sorts the result by startSection, which gives the first class first. I am also making teachingWeek public. It already returns null when there is no calendar or the start date doesn't parse, and the dashboard can show that as no week. Reusing meetsOn keeps the week and day rules identical to findCourseOn, which is why I am not filtering again in the screen.

WorkspaceScreen passes all this into the dashboard together with the resource expiries. daysLeft moves out of ResourceItemsLambda so the resource rows and the dashboard count days the same way. A test should put a course on tomorrow's weekday and check that its name and 明日 appear. It should also check the empty todo text, then add todos and sync, and see that tapping a todo on the card opens the todo tab.